Recorded-audio bookkeeping is fragile. When an old recording's .info file cannot be deleted during cleanup, the entry stays in the list, so cleanup can stall or keep retrying. When loading saved recordings, one unreadable or malformed .info file stops every later recording from loading. Cleanup should always make progress, and each recording should load independently of the others.

In the cleanup path, the code drops the head of newList only when recordInfoFile.delete() returns true. If deletion fails, for example because the file is already gone or not writable, the list never shrinks. The enclosing loop probably repeats until newList reaches some size, so it could spin on the same entry. I'll call delete on the .info file and then remove the entry unconditionally, matching how recordWaveFile.delete() is already handled. The catch is that an undeletable .info file may be left behind, which I accept so the count always advances. The comment above it needs rewording to match.

In the loading path, one try wraps the whole for loop over files. A FileNotFoundException, IOException or JSONException in any file exits the loop, and every later RecordObject is skipped. Moving the try/catch/finally inside the loop keeps loading the other files and closes the reader for each file instead of only the last one. I still need to check whether buffer is cleared per file, because leftover text from a previous file would break later parses. A test should put one corrupt .info file among valid ones and check that all the valid ones end up in map. It should also check that cleanup finishes when a delete fails.